The AI picture panel window's type is changing to WelleVex2PanelWindow in com.talvovex.wellevex2. The AS detail controller still checks against the old MellaZoPanelWindow class. Switching into or out of the panel should still set the soft input mode to adjust-resize, so the keyboard does not cover panel input fields.

In onWindowSwitch, ASDetailController sets SOFT_INPUT_ADJUST_RESIZE when either the previous or the next window is the panel window or an ASDetailWindow. The panel check is an instanceof test against MellaZoPanelWindow. The home controller, ASHomeUtil.isOverlayWindow and the voice assistant state are moving to WelleVex2PanelWindow, so this check has to move too. If it keeps testing the old class, it either stops compiling or never matches the panel that is actually shown. The keyboard would then stop resizing the layout on transitions involving the panel.

The fix is to swap the import and both instanceof tests to WelleVex2PanelWindow. The condition keeps its four-way OR with ASDetailWindow unchanged. I am not adding a shared helper here, because the other callers each keep their own inline check. A test should switch from a detail window to the panel and from the panel to a plain window, and confirm that adjust-resize is set in both cases.